The result-screen state emitter no longer fits the code around it. It passes the extra certificate list as Certificates objects, but the view model and the detail-row builder now expect the allowed pass fields. It also fills the view state through property names the state type no longer has, and calls an error-mapping method the handler no longer offers. So the emitter does not build, and the verification screen cannot show a result or an error. Please bring the emitter in line with the current state, view-model and error-handler APIs so both success and failure states reach the screen again.

The emitter builds a new state from the old one with copy(). For success it sets showError, mainIcon, certificateList, bodyText, verifyButtonVisible, canVerifyOnline, addOnlineCertificateText, saveOnlineCertificateText and recheckDisabled, and it clears errorData. For failure it sets showError and calls errorHandler.toErrorData. Each value already comes from the right ResultViewModel call: getIllustrationRes, getStateList, getSubTitleResource, canVerifyOnline, isOnlineVerifiable, the button-label getters and isRecheckDue. What has drifted is the target side. The state probably now names these fields isLoading, iconResourceId, certificateData, body, showUserIdInput, showDatePicker, primaryButtonTitle, secondaryButtonTitle and showExpiredKeysBanner, and the handler's method is mapError. I keep every view-model call as it is and move its result to the matching field, casting only the getStateList result. I also keep errorData = null on success, so a previous failure does not linger next to a fresh result.

The constructor's certificateList has to become List<PassFields>. The fragment supplies getAllowedFields() as PassFields, and BuildResultItems now filters its extras to PassFields before calling buildDataRows. getStateList probably hands back the untyped list that BuildResultItems produces, so I cast it to List<BaseResultFragment.VerificationData>. A typed return further up would be cleaner, but it would touch the view-model's signature, and I am not changing that here. The cast is unchecked. It holds only as long as the builder emits nothing but VerificationData rows, which its comment says it does. I still need to check where this emitter is constructed, and also the loggers that now take BaseViewModel<*>.

A test should cover three things. A success emission fills every renamed field from its view-model source and leaves errorData null. A failure emission sets isLoading to false and fills errorData from mapError while keeping the earlier content. Passing an allowed-field list gives detail rows in which the full name uses the vertical layout.